In the main screen fragment and the browser fragment, the view inflated in onCreateView is held in a local variable named `inflate`, the same word as the inflater method that produces it. The name reads like a verb, makes lines such as `inflate.findViewById(...)` awkward to scan, and hides that the variable is the fragment's root view. I want both fragments to use a clear, consistent name for the inflated root view, with no change to what the screens show or how the buttons, help image and WebViews behave.

Today onCreateView in MainFragment inflates R.layout.main into a local called `inflate`. It then looks up the ViewFlipper, the help WebView, nine CustomButtonIndicator buttons and the help ImageView through that local, and returns it. BrowserFragment follows the same pattern with R.layout.browser. It looks up its flipper and hands two WebViews to loadInside, one with the URL taken from the arguments and one with the about page. Nothing is broken. The only issue is readability: `inflate` sits one token away from `inflater.inflate(...)`, and a reader has to stop to tell the method from the variable.

I'll rename the local to `rootView` in both fragments. It is the usual Android name for the view a fragment returns from onCreateView, and it says what the object is rather than how it was made. I considered a field, or a shared helper in a base fragment, but the variable is used only inside this method. Raising it to a field would keep a reference to the view after onDestroyView and would widen scope for no gain. A base class would be a structural change far beyond a naming fix. So the rename stays local, and each method keeps its current shape.

The rename has to cover every use, or the file won't compile. In MainFragment that means the inflation itself, each findViewById for the flipper, the help WebView, every button and the help image, and the final return. In BrowserFragment it means the inflation, the flipper lookup, the two WebView lookups passed to loadInside, and the return. The inflate arguments (layout, container, false), the view IDs, the casts, the click-listener wiring, the WebViewClient setup on the help WebView and the URLs all stay exactly as they are. Before renaming I'll check that neither method already declares another local or parameter called `rootView`, so the new name doesn't collide. Anonymous classes such as the help image's click listener should be checked for the same reason. The method parameters are inflater, container and savedInstanceState, so those are fine.

I'll also search the project for other fragments or activities that use the same `inflate` local pattern. If there are more, renaming them too keeps the convention consistent. I won't assume there are any until I've looked.

Since behaviour doesn't change, the main check is that both classes compile and that each fragment still returns a non-null view with every looked-up child present. A simple instrumentation or Robolectric test could create MainFragment, confirm that the buttons and help image exist in the returned view and have click listeners, and confirm that BrowserFragment's returned view contains both WebViews when given a URL argument. That test guards against a missed reference or a lookup accidentally pointed at the wrong view.